Some small shared value types now expose their data under different accessor names, and the HTML tokeniser still uses the old ones, so it no longer lines up with them. It should use the current accessors and behave exactly as before: DOCTYPE public and system identifiers parse the same way, and a type-4 token is still kept and returned again on the next call.

In the DOCTYPE identifier states, the tokeniser calls readQuotedValue, which returns a LabelFlag holding the quoted string and a flag that says whether the closing quote was found. In state 3, a closed value moves to mode 5. In state 4, a null or unclosed value moves to mode 7. In state 6, a non-null, closed value moves to mode 5. Separately, the token accessor keeps the current Sized2 token when its type is 4. The types now offer the string through getLabel, the closed flag through isVisible, and the Sized2 kind through getSize. Those names read oddly for what they carry, and I can't tell why they were chosen, but the values are the same.

I could add the old names back as aliases on the value types. That would leave two names for the same thing, so I'll switch the call sites instead and keep every condition and mode number unchanged. Other callers of these types probably need the same update and still need a look. Tests should cover a DOCTYPE with both identifiers, one with an unterminated quote that must take the mode-7 path, and a type-4 token that two consecutive calls return unchanged.